The design-system buttons and chips still create their press feedback with `rememberRipple`, which newer Compose Material versions deprecate. The image button should keep its unbounded 24dp ripple and its touch-target handling, but build cleanly against the current Material API without deprecation warnings.

`Design.ImageButton` passes `rememberRipple(bounded = false, radius = 24.dp)` as the indication of its clickable. That API is deprecated in the Material version we are moving to, and `ripple` from `androidx.compose.material` replaces it. It takes the same `bounded` and `radius` arguments, so the swap is one to one and the visible feedback should stay the same. I am not adding a `remember` around it. The new function returns a stable indication factory that is meant to be called directly in composition. The chip composable `ChoiceTextChip` needs the same migration.

The private `Modifier.minimumTouchTargetSize()` reads `LocalMinimumTouchTargetEnforcement`. It probably needs an `@OptIn(ExperimentalMaterialApi::class)` after the upgrade, because that local appears to be marked experimental. I am putting the opt-in on that function alone, so it does not spread into public signatures. A screenshot or preview check should confirm the ripple radius and the 48x48dp fallback are unchanged.